The skills and interests list no longer compiles against the current nullability of its data. The skill's value and description, and the step label in the section header, can now come through as nullable, and the adapter's types no longer match. The screen should build again and behave as before.

Today SkillsInterestsAdapter types its headers, both the constructor property and the one in its inner holder class, as Triple<String, String, String>?. That does not accept a header triple whose first element, the step, can be null. In the view-more click listener it passes items!![position].value and items!![position].description straight to fragment.setSlider. Those Skill properties now probably resolve to nullable Strings, while setSlider probably still wants non-null ones.

For the header, I widen only the first element to String? in both places. The fragment will also build the triple with the heading asserted non-null, so nothing else has to loosen. For the slider, I use non-null assertions on value and description at the call site rather than changing setSlider's signature. A skill that reaches the view-more branch should have both fields filled. If one is null, the click will throw, so it is worth checking whether any data source can leave them empty. Wherever the header's step is read, it still needs a look to make sure null is handled. A test should bind a header with a null step without crashing, and click view-more on a fully populated skill to confirm the slider gets the same text.